The hot-item click handling in AdapterHotBean still reads course types through `CourseType.X.getType()`. That accessor style no longer fits how `CourseType` exposes its type. The code needs to read the type in the current form so it builds again. Routing to the course, custom-course and live pages must behave exactly as it does today.

Today the click handler does nothing when `id` is null. Otherwise it compares `ref_type` against `RESEARCH_COURSE`, `RESEARCH_CUSTOM_COURSE` and `RESEARCH_LIVE`, each read through `getType()`. A match opens `CourseDetailActivity` with a "VideoId" bundle, calls `MechanismCourseDetailActivity.start`, or calls `LinkJumpUtils.startLive`, and an unmatched or null `ref_type` falls through. `CourseType` now probably exposes `type` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by name, so these calls stop resolving. I could add an explicit `getType()` function back to the enum, but that would probably clash with the property's generated getter. Plain property access is the idiomatic fix.

This is part of a wider clean-up. The repositories also move to renamed API service parameters such as `type`, `id` and `eventKey`, and any other `getType()` callers of `CourseType` still need a look. Nothing here changes behaviour. A test should pin down that each of the three type strings routes to its page, that a null `id` does nothing, and that an unknown `ref_type` does nothing.